The level screen's adapter is refreshed through an unclear call, `e()`, when the adapter is first attached and again on every resume. Anyone reading this code cannot tell what it does. The refresh should use the standard RecyclerView adapter call instead, so its purpose is obvious and it is easy to maintain.

In `BoxLevelActivity`, the setup builds a `LevelAdapter` with the unlock state and attaches it to `recyclerView`. Both setup and `onResume` then call `levelAdapter.e()`. The comment in `onResume` says the adapter is refreshed on each resume so lock states changed elsewhere show up, which means `e()` is meant as a full data refresh. The name hides that. I'll call `notifyDataSetChanged()` directly in both places. That matches the sibling home fragment, where `adapter.e()` becomes `notifyDataSetChanged()` and `recyclerView.h` becomes `scrollToPosition`. I'm not switching to finer-grained notify calls, because a lock change elsewhere can touch any level, and the intent here is just clarity.

The null check on `levelAdapter` in `onResume` stays as it is. I still need to confirm that `e()` really does nothing beyond `notifyDataSetChanged()` and check whether other callers use it. A test should check that levels unlocked elsewhere appear unlocked after resume.